The brush, colour and shadow handling in ComposeTextPaint is hard to follow. A solid colour is held in a variable called "minimumOpacity", a shadow's blur radius in one called "minLeft", and setColorValue compares against a bare 16 to detect "no colour". Readers get the logic wrong from these names. The code should say what it means without any change in how text is painted.

Right now, when the brush is a SolidColor, its colour value goes into a local named minimumOpacity. That value is then passed with the paint alpha to ColorOps.applyAlpha. It is a colour, not an opacity. In the shadow branch, shadow.blurRadius sits in minLeft, which suggests a layout bound. setColorValue skips everything when the value equals 16L, and the comment only says "a value of 16". The real meaning is that an unspecified colour must leave both the colour and the shader brush in place. Every other value sets the colour and clears shaderHolder and brush. I want to rename the locals to color and blurRadius. I also want to compare against Color.Unspecified.value converted to Long, so the check names its intent and follows the constant it stands for. I expect that constant's packed value is 16, so behaviour stays identical. I'll confirm that before relying on it rather than just assume it.

Nothing else should move. The zero-blur case still raises the radius to Float.MIN_VALUE so Android keeps a sharp shadow. The shadow offset and colour conversion stay as they are. A test should pin the behaviour that is now named. Passing the unspecified colour to setColorValue keeps an existing shader brush. Any specified colour, including fully transparent black, replaces it. A shadow with zero blur still produces a shadow layer.